The tile panel misbehaves in three ways. After the layout mode changes, or the unit size, spacing or grid shape changes, existing tiles stay where they were first placed, because they are not moved again. The automatic placement can also put a tile at a column where it runs past the grid's edge. Finally, moving focus left or right can crash when no tile sits at the computed nearest position. Tiles should always reflect the current layout, stay inside the grid, and focus navigation should never crash.

Right now `onLayout` positions only views found in `pendingLayoutViews`, which are views added since the last pass. Every other child keeps its earlier coordinates. So when `setLayoutMode` switches modes and calls `updateItems()`, or when unit size, spacing or grid shape change, old tiles never move. Also, nothing forces a new layout pass after a mode change. I will position every child on each pass and call `requestLayout()` once the mode changes. That costs little for a panel this size and avoids tracking each kind of change that could invalidate a position. `pendingLayoutViews` probably becomes unneeded for positioning; I should check where else it is filled or cleared.

In the free-slot search, a cell is accepted as soon as `isAreaFree` returns true, with no check that the tile fits before `maxColumns`. I will also require `col + item.getRowSpan() <= maxColumns`. Row and column are swapped in this routine (`bounds.rowIndex = col`), so the guard follows that swap. I still need to confirm it matches how `isAreaFree` reads its span arguments. If it does not, wide tiles may still overflow.

For LEFT and RIGHT focus moves, `getViewAt(minDw)` can return null, and calling `requestFocus()` on it throws. If no target exists, I will let control fall through to the existing path, where a `firstFocusIndex` of -1 hands the move to the FocusGroup. Tests should cover four things: tiles move after a mode switch, a tile wider than the remaining columns wraps to a later position, and left and right moves with no neighbour do not throw.